When a section (for example a magazine with many flips) is loaded in more than one fetch, the second fetch can arrive while the first pages are still being laid out. The list of page groups can then be corrupted: pages may go missing, show up twice, or keep a loading page that never goes away. Every flip should end up reachable in order, and the loading indicator should be cleared when the section is exhausted.

SectionPaginator keeps a `groups` list and an `items` list that are changed from more than one place. `addLoadingGroup`, `addGroups` and `setLoading` read `groups` and then reassign it with `+=`. The event handler resets `items` and `groups` when a fetch is not an append. When the section is exhausted, it removes `loadingGroup` if no items are still pending. Most of these are a check followed by a write on a shared field. If pagination runs on one thread while a new fetch event arrives on another, one thread can overwrite what the other just wrote. I am inferring that these run on separate threads from the symptom, so I still need to check which schedulers are involved.

The smallest fix is to lock the paginator itself. I will mark the three mutators `@Synchronized` and wrap the two compound blocks in the handler with `synchronized(this)`, so everything shares one monitor. Because `setLoading` calls `addLoadingGroup` on the same thread, the reentrant lock does not deadlock. Serialising all of the event handling or moving it onto one thread would also work, but it reaches much further, and `paginate` probably does its own work. I still need to check that `hasPendingItems` does not take another lock. The test should compose enough flips to need two fetches and assert that every flip, newest first, is reachable by flipping. It should also check that a refresh still brings the newest flip to page 0.